When the RadioButton or Checkbox wrappers are disabled, the row around them can still be tapped and fires onClick or onCheckedChange. The RadioButton also applies the caller's modifier a second time, to the inner control. Disabled controls should ignore taps, and the caller's modifier should be applied once.

Each wrapper is a Row whose modifier chains selectable(...) onto the caller's modifier. The selectable call never receives enabled, so it uses its default. That probably means enabled, which leaves the whole row clickable and still reported as enabled to accessibility even when the inner Material control looks disabled. The fix is to pass enabled into selectable in both RadioButton and Checkbox. I prefer this to guarding the onClick lambdas, because it also makes the disabled state reach semantics. The inner MaterialRadioButton already gets enabled and onClick = null, so the Row remains the only click target.

Separately, RadioButton builds the inner control from modifier.padding(4.dp). That reapplies the caller's modifier, so any size, padding or test tag from the caller lands twice. It should start from a fresh Modifier.padding(4.dp). Tests should check that clicking a disabled RadioButton or Checkbox does not invoke its callback, that the nodes report as disabled, and that an enabled one still toggles.